In the user profile screen, the method that fills in the profile views holds an MMUser record in a variable named userVo. That name suggests a transport value object rather than the stored database user, which misleads readers. The method's behavior should stay exactly as it is; only its naming should read clearly.

showUserInfo looks up the logged-in user with UserDbHelper.findUser, using the id from AppSession's login response. The result is an MMUser, but the local is called userVo, the same name the login response uses for its own getUserVo object. Inside one line you see getUserVo() and also a different userVo, which is confusing. I'm renaming the local to user. Other readers of the same record, like ChatAdapter's lookup, already call it that, and the codebase is getting a wider naming cleanup.

Behavior must not change. The null check still leaves the views untouched when no stored user exists. Sex 1 still gets the boy icon, and any other value gets the girl icon. Face, nick, sign and greeting still load the same way. No test needs new assertions; existing checks of the profile views for a stored user, and for a missing one, should still pass.